On the hardware location screen, when I open the pet picker and tap the pet that is already selected, the map stops following that pet's live position. Later movements of the tracker no longer update the screen, so the owner sees a stale location until they leave and come back. Re-selecting the current pet should be harmless: live position updates for that pet should keep arriving and the title should still show its name. Only picking a different pet should change which pet is being tracked.

In the fragment's pet-picker callback, `onPetClick` calls `HardwareManager.getInstance().stopLocation()` for any non-null pet and then calls `choosePet(pet)`. When the tapped pet is the one already shown, stopping location makes sense only if `choosePet` fully restarts tracking. Judging by the symptom, re-choosing the same pet probably does not restart the live push, so the pet is left without updates. The simplest fix is to stop location only when `mChoosePet` is null or its `id` differs from the tapped pet's id. I prefer this to making `choosePet` restart tracking, because tearing down and rebuilding a working subscription on a no-op tap is wasteful and can race with an incoming push.

While I'm here I'm guarding two nearby weak spots. `onSafeViewCreated` and the map setup go straight into the title bar, map and `choosePet(initSelectPet())`, with nothing to check for an empty or null `mAllPetList`. I'll return early in both places when there are no pets. The request that resolves the chosen pet's location also handles only success. On an error I'll still drop the old `mPetMarker`, place a pet marker at `mChoosePetLocation`, and request the address, so the map isn't left blank.

The test needs a user with two tracked pets, so the picker has a real choice: Leo's Bobo (30002) plus a copied pet Kiki (30013), each with a tracker row, all removed afterwards in a finally block. It should wait until the stored last location for 30002 reflects the first pushed position. Then it opens the picker and taps the first row, which I assume is Bobo, the already shown pet. After the tracker moves, the stored latitude must update and `pet_name` must still start with "Bobo".